The data-binding classes for our dialogs and the QR reader fragment do not read the default binding component through the standard AndroidX data-binding API. Instead they import `c` and `e_2` from the unclear `g.k` package and read a field named `a_4`. That makes these classes hard to read and ties them to names that mean nothing. They should use the regular AndroidX data-binding types so they build against the library and follow its normal conventions.

In `DialogAcceptableTermsBinding`, each convenience entry point reads the default component before delegating to the overload that takes a component. That covers the two `inflate` variants and `bind(View)`. Today each one does it by assigning `e_2.a_4` to a local of type `c`, both imported from `g.k`. What those names are is unclear. The comment says the value is read but not passed on, and indeed each method passes `null` to the overload. So the local is only a side read, and the change I want is about types and the source of the value, not behaviour. The right fix is to swap to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the real library API for this value.

I could drop the unused local altogether. But keeping the read through the proper accessor keeps the structure close to what the library normally produces and changes nothing else. Delegation still passes `null`, so what gets inflated or bound should not change. The same replacement is needed in the other binding classes that share this pattern: `FragmentQrReaderBinding`, `DialogDefaultBinding`, `DialogDayPickerBinding`, `DialogCommentBinding`, `DialogBraderioBinding` and `DialogAdMessageBinding`. Other files that still reference `g.k` probably need a look too. A useful test is that inflating and binding each layout through these static methods still returns a working binding and compiles without the `g.k` imports.